Opening a file from the open dialog should ask for its password the same way a tap on the file's row does. With the backup box checked, the dialog should open the backup exactly as tapping its row would. The two paths should stay consistent.

Today the dialog's OK handler in FileOpenDialogListener sets readyToOpen to true, takes selectedFile from the files list at selectedPosition, and calls fileManager.openFile(). The row tap in FileItemClickListener should end up on the same password prompt, with readyToOpen cleared instead. So I route both through the static FileManager.showPasswordDialog(fileManager). That dialog's OK listener, NameInputClickListener, stores pendingPassword and calls readSelectedFile only when the password is non-empty. I reuse that dialog rather than keep a separate openFile path, so the empty-password check and the non-cancellable prompt live in one place.

The only difference between the two entry points should be readyToOpen. The dialog sets it to true so that a good read deletes the file. The row tap sets it to false. For the backup branch, FileManager now has viewBackupPasswords, which clears readyToOpen, sets selectedFile and shows the same dialog. I still need to check that the backup branch actually calls it, so the new doc comment is true. I also need to check for any remaining callers of openFile. A test should pin readyToOpen and selectedFile before the prompt, for both the backup and non-backup choices.